The mapping from the store-insert API models to the domain `CardDeck` and `StoreInsertCard` no longer compiles. The API classes, the domain card class, the card-type mapper and the environment config have been reshaped, and this file still uses the old accessors and parameter names. The mapping should build again and produce the same cards, image URLs and link data as before.

Right now `toStoreInsert` reads `titleValue` and `cardList` straight off `StoreInsertAPI`, and `toStoreInsertCard` reads `titleValue`, `imageUrlValue` and a `linkValue` object with fields `typeValue`, `contentIdValue`, `categoryIdValue`, `slugIdentifierValue` and `deepLinkField`. It builds the URL from `EnvironmentConfig.instance.baseUrl` and calls `StoreInsertCardTypeMapper.toStoreInsertCardType`. The surrounding types have moved on. The deck API now exposes `getTitleValue()` and `getCardList()` as functions. The card API now has `title`, `imageUrl` and a nullable `link` with `type`, `contentId`, `categoryId`, `slugIdentifier` and `deepLinkValue`. `EnvironmentConfig` offers `getBaseUrl()`, the type mapper appears to be importable as a top-level `toStoreInsertCardType`, and `StoreInsertCard` now takes `type`, `contentId`, `categoryId`, `slugIdentifier` and `value`. I still need to confirm the imports match these new forms.

I keep the logic exactly as it is and only rename. The URL is still the base URL plus the image path with one leading "/" removed. Every link field is still reached through a null-safe call, so a missing link gives null ids and null passed to `LinkType.fromCode`. I only adjust the KDoc wording from linkValue to link. A test should pin three things: "/a.png" maps to the base URL followed by "a.png"; a card with no link has all link fields null; and link values land in `contentId`, `categoryId`, `slugIdentifier` and `value`.